Three places that log in each copy the login response into SpUser by hand, and they disagree: the splash login skips the user info when the server returns none, so an old profile can linger. Every login should store the response identically.

Right now SplashViewModel, ChatViewModel and AssistantChatViewModel each copy the same nine fields from the login response into SpUser. The two chat view models always write the user info, falling back to an empty UserInfoBean when it is null. The splash one only writes it when it is non-null, so a previously stored profile survives a login that returned none. That drift is what happens with hand-copied blocks, and a tenth field would make it worse.

I'll give LoginBean a single method that persists all of it, and have all three success callbacks call it. It adopts the chat behaviour of clearing to an empty UserInfoBean, so the splash path changes on purpose. The chat files then no longer need their UserInfoBean import. A test should log in with a null userInfo over a stored profile and confirm the profile is cleared, and that the token, status, outDate and limits all match the response.